Calling build with a new detail value on an existing simulation gives the wrong result. Each call merges the intervals that the previous call already merged, so the outcome depends on the history of calls. Each build should depend on the epsilon it is given and nothing else, so that changing the detail slider works as expected.

Right now the constructor fills list with one Subintervalo per domain cell and sets each one's interval probability from m_prob_total. build(detalle) then overwrites list with the result of seleccion(0, list.size() - 1). A second call to build starts from that already-merged list. Intervals that were coarsened can never be split again. Lowering epsilon therefore cannot bring back the finer detail, and the result depends on the order of calls. I'll keep a reference to the unmerged per-cell list in a new field, celdas, set at the end of the constructor. build will start each time by resetting list to that field.

This works only if seleccion builds a new Vector and leaves the Subintervalo objects in the input unchanged. If it changes them in place, I would need a deep copy, so I have to check that. The empty-list guard stays. A test should run build twice, first with a large epsilon and then a small one, and check that the interval count and boundaries match a fresh build with the small epsilon alone.